Scanning a crowdfunding, crowdfunding-stock or payment QR code sends the whole scanned link to the core as the session, not just the session value inside it. The draft edit or order then runs against the wrong session. The session value alone should be handed over.

In the scan-result runnable, the crowdfunding and crowdfunding-stock branches call activity.requestEditDraft(url). The payment branch builds ScanQRCodeActivity$2$1 with url and passes it to OppManager.createOrder. Both take the raw scanned text, even though a matcher is already in scope. That matcher probably captures the session parameter in group 1, so "http://web.example/edit?session=abc123" should yield "abc123". The simplest fix is to pass matcher.group(1) in those two places rather than parse the link again.

The bind-card branch still gives url to PaymentManager.qrcodeBindCardRequest. I'm not sure whether that request wants the full link or just the session, so it needs a look before I touch it. I also have to confirm that the matcher has matched by the time these branches run, since group(1) would otherwise throw. Text with no session, such as "hello", should still end in the load-failed toast.

A test should scan a draft link and check that the last payment request's session is exactly "abc123" and that the activity finishes.